On the bank list screen, a failed load leaves the pull-to-refresh spinner turning forever with no message. Opening the list before a profile is loaded shows an empty list and makes no request at all. A late network response after the user has left the screen can also crash the app. The screen should always finish loading, either with data or with a visible error, and should never crash on a late callback.

Today `fetchPage` turns on `refreshLayout` and, for the first page without `forceRefresh`, builds `items` from `ProfileService.viewedProfile`. If that profile is null, it quietly ends with an empty list and never asks the network, as the existing comment admits. I want that branch only when the profile really exists. Adding `ProfileService.viewedProfile != null` to the condition means a null profile falls through to the network request below. I prefer this to returning early or showing a placeholder, because the request path is already there and already handles page 0. Of the two `ProfileService` callbacks, `onError` is empty, so the spinner never stops and the user sees nothing. `onSuccess` calls `getActivity().runOnUiThread` with no guard, which throws when the fragment is detached.

My fix is to return early when `getActivity()` is null in both callbacks. In `onError` I post to the UI thread, stop refreshing and show a warning with `DialogHelper` using `R.string.error_unknown`. The sibling fragments (BankTypeFragment, MarketOperationsFragment, CommentsFragment and others) get the same treatment, so the behaviour stays consistent. Tests should check three things: a null `viewedProfile` on the first page triggers a request, an error clears the spinner and shows the dialog, and a callback that arrives after detach does nothing.